The Subscribe model no longer builds against the reworked entry and book-storage APIs. The feed entry's link accessor and the book DAO's single-book lookup have been renamed across the project, and the other callers are being moved over, but Subscribe still calls the old getLinkUrl and BookDao.queryBook. Please bring Subscribe in line so the app compiles again. Behaviour must not change: cover, thumbnail, alternate, preview, comment, related and book-detail links must fill the same fields, and the stored reading layout must still be found for the current user and book.

Subscribe fills many fields from a feed entry. The cover and thumbnail links come from entry.getLinkUrl with LinkType.EConver and EConverThumbnail. The alternate link falls back to the ESubPreview link when TextUtils.isEmpty reports nothing. The full-info path reads the EComment, ECommentNew, ERelated and, for books or magazines, EBookDetail links. The offline-restore path reads the preview link into mLinkPreview. In two places, the bookStatus computation and the block that sets mOrder to -10000, it loads the saved BookLayout through BookDao.queryBook with the context, the current user name and the subscription id.

The entry type's link accessor and BookDao's single-book lookup have been renamed. Other callers are moving at the same time: SubscribeSyncTask now calls getLinkHref, saveBaoyueInfos and insertAtomBooks, CartoonPageView calls findBaoyueInfo, and SubscribeDbManager uses getEntryId and saveBaoyueInfos. Subscribe still uses the old names, so the build fails. The fix is to switch every link lookup here to getLinkHref and both BookLayout lookups to BookDao.findBookRecord. CartoonPageView already loads its saved reading progress through findBookRecord with the same argument order, so that is clearly the method for fetching one book's stored layout.

I am not adding a shim that keeps the old names alive by forwarding to the new ones. That would leave two spellings for one operation, and the rest of the project is moving in one step. The call sites here map one-to-one onto the new names, and the arguments need no reshaping, so a direct swap is the smallest change. The nearby getLinkByType call for the cover Link object is not part of the rename, so I leave it alone.

Some behaviour still needs a look. For the alternate-link fallback, the check uses TextUtils.isEmpty, so it works whether a missing link comes back as null or as an empty string. I still want to confirm that getLinkHref returns one of those for an absent link and does not throw. For findBookRecord, both call sites already handle a null BookLayout, so a missing record keeps the defaults. I should confirm that the new lookup filters by user name and book id exactly as before, and does not, for example, create a record when none exists. The bookStatus mapping of stored layout ratios depends on getting the same row back.

Other callers in the project probably still use getLinkUrl or queryBook, so a full-project search for both old names is needed until nothing references them. Parcelable read and write order is untouched, because only the source of the values changes.

A test should build an entry with cover, thumbnail, alternate, comment, related and book-detail links and check that each Subscribe field holds the expected href. It should also check an entry with no alternate but a preview link, which must fill mLinkAlernate from the preview. For book records, one test should store a layout for a user and book and check that bookStatus and the layout-driven state match the values the old lookup produced. Another should check that, with no stored record, the code takes its null branch unchanged.